Saving or editing a shipping address does not send the address's geographic code to the server. Only the region adcodes and coordinates go up. The backend needs that code stored with each address, so any address added or changed should carry it in the save request.

Right now saveAddress takes a slot named isDefault between detailAddr and provinceAdcode. The request params it builds carry mobile, gender, address, the three adcodes and, probably, the coordinates. Nothing in them is a geo code. I'll take that slot for geoCode and send it under the key "geo_code", next to "address". I reuse the position instead of appending a new trailing argument because the signature is already long. I should check whether isDefault is read anywhere else in the method before I drop it.

Callers pass arguments by position, so whatever they pass in that slot will now be sent as "geo_code". I need to look at each call site and confirm it passes the geo code there and not a default flag. I should also keep the "provine_adcode" key as it is, since the server probably expects that spelling. A test should check that both add and edit requests include "geo_code" with the value from the caller.